The result type `ApiResult` is used inconsistently across the app. Some code treats it as a plain type, some uses nested `ApiResult.Success`/`ApiResult.Failure` cases, and some passes two type arguments. We want a single result type that carries one type parameter for its payload, used the same way everywhere. The connectivity checker still refers to the bare, unparameterised type, so it has to follow. It should compile against the generic form and behave exactly as it does now for customer creation, order creation, site fetch and logout.

ConnectivityChecker bridges FlyBuyCore callbacks into coroutines with `suspendCoroutine<ApiResult>` and a `ContinuationResumer`. It then branches on `ApiSuccess` / `ApiError`. In the order path it casts `finalResult.value as ApiResult` to pull out the nested order result. In the site path it collapses success into `ApiSuccess(true)`. Every one of those spots names `ApiResult` with no type argument. Once `ApiResult` becomes a sealed class with a single `out T` parameter, each of them stops compiling.

I'll use the star projection `ApiResult<*>` everywhere in this file rather than concrete payload types such as a customer or order type. The values here come through `ContinuationResumer`, whose typing I would have to trace first. The code only looks at `.value` after an explicit cast, or discards the payload entirely. `ApiResult<*>` keeps runtime behaviour identical and matches what the other call sites are moving to. Tightening the types can come later.

Because the parameter is `out`, `ApiSuccess(true)` and `ApiSuccess(Unit)` still fit where `ApiResult<*>` is expected. The cast of `value` to `ApiResult<*>` is a checked cast, since the star projection needs no type argument at runtime, and behaves as before.

Some things still need a check. Other files now match on `Failure` where they used to match on the nested error case. I need to confirm that `ApiSuccess` and `ApiError` are still the sealed subclasses here, so the `when` expressions on `customerResult`, `finalResult` and `success` stay exhaustive without an `else`. The declared return types of the enclosing functions, such as the one returning the logout result, probably also name the bare type and need the same treatment, as do any other callers in the project.

A test should cover a few cases. If the customer create fails, its error is surfaced. If it succeeds, the order result is surfaced. A failed site fetch gives false. Logout when not initialized returns `ApiSuccess(Unit)` without touching FlyBuyCore.